The parser accepts two malformed block documents. A sequence entry at the column of a block mapping's keys ("a: 1" then "- b") and an indented scalar continuing after a comment ("a: b # c" then "  d") should both be rejected with clear grammar errors and positions.

Today the check in data only fires when a line-start node sits in a mapping collection at or left of its indent. So "  d" after a comment passes, because it sits to the right. "- b" passes too, because the sequence entry pushes an indent equal to the mapping's, and no check compares the two. I plan to widen the data check to any line-start node in block context while no value is pending. It reports the key error (probably $bString152) when the node is at the mapping's key column, and the scalar-next-to-pair error (probably $bString140) otherwise.

In node, a sequence entry with no pending value can land on an indent equal to the one below it, whose collection is a mapping. That case should report the key error. Such a sequence is legal only as the value of the mapping's last key. Tests should assert both messages and their positions, @2:1 and @2:3. The existing "a: 1\nb" case must keep its message. The useless replace("SEQ", "SEQ") in notation goes as well.